On the create driver inspection screen, the "field is required" errors behave wrongly. If only the company or loader field is blank while the vehicle is filled in, no error is reported. Once an error is shown, it appears on all three fields, including ones the user has already filled in. Each blank field should get its own required-field error, and filled fields should show none.

The validation function builds per-field empty-error IDs for vehicle, company and loader. It returns an InputErrors when any of them is non-null. But it fills isEmptyErrorId only from vehicleIsEmptyErrorId. So when the vehicle is filled and only company or loader is empty, the returned InputErrors carries a null ID. The user sees nothing, even though validation failed. Then displayInputErrors writes that single ID onto all three saved-state entries, which is why filled fields get flagged when the vehicle is empty. I'm keeping the single-ID shape of InputErrors rather than adding per-field IDs. The message is the same "is empty" error for every field, and widening the type would touch more callers. Instead, the returned ID falls back through vehicle, then company, then loader. displayInputErrors then re-checks each field's current inputString with InputValidator.getIsEmptyErrorIdOrNull and applies the shared ID only where that field is still empty, clearing it otherwise.

One thing to note: displayInputErrors now reads the live field values, not only what is in inputErrors. If the fields change between validation and display, each field's state reflects its current content. Tests should cover each single-empty case: vehicle only, company only, and loader only. For each, the InputErrors must be non-null with a non-null ID, and only that field shows the error. They should also check that the all-filled case returns null, and that the all-empty case marks all three fields.